In BattleScreen, a few methods still use meaningless placeholder names for their parameter and caught exceptions. Examples are the file-name argument of loadBattleData and loadStrings, and the exception variables in their catch blocks and in the actor-drawing loop. Anyone reading these loaders has to puzzle out what the argument is. Please give these variables descriptive names so the code reads clearly. Behaviour must not change.

Both loadBattleData and loadStrings take a String called var0. It is used two ways: its class is passed to MIDPHelper.b, and it is joined into the path "/d/" + var0 + ".hy". So it is simply the base name of a data file, and I am renaming it to name. The IOException in each loader's catch is called var5 or var6. Those handlers are empty, so the errors are swallowed, which the doc comments already state. I am renaming both to e. In the drawing loop, var5 catches any Exception around the per-actor draw and calls printStackTrace, and it becomes e as well. I am keeping the rename local and leaving the bodies exactly as they are: the empty catches, the name.getClass() call passed to MIDPHelper.b, and the read order. Tidying any of those would be a behaviour change, which this work is not meant to make.

The new names cannot clash with anything. In each loader, name is the only parameter. The locals I can see are dis, rows and i, and e lives only inside its catch. In the draw loop, the catch variable's scope is just the handler block, and it sits next to i and g. Because parameter names are not part of a Java method signature, callers elsewhere need no edits. No test should change. A build, plus a quick check that battle data and unit names still load, is enough.